The About screen shows a version name and code that are typed in by hand, "3.1.8" and 71. Whenever a release bumps the build's version, the screen goes stale and users and support see a wrong number. The version shown should always match the build being run.

Right now onViewCreated in AboutFragment declares version as "3.1.8" and versionCode as 71 as local literals. It formats them with the about_version string into "label name (code)". Nothing ties these to the build configuration, so they drift on every release. The login view model hardcodes "3.1.8" the same way. Several view models also hardcode 61 as the fallback city id. I'm moving all of these onto BuildConfig, including a CITY_DEFAULT field, which probably still has to be declared in the Gradle config.

The comment already says the values are not read from the installed package. I'm keeping it that way and not switching to PackageManager. BuildConfig.VERSION_NAME and VERSION_CODE are compile-time constants, so there's no lookup and no exception to handle. They also stay consistent with what the login request sends. The module namespace is com.daldara.arinpark.android, while R comes from com.daldara.arinpark, so BuildConfig has to come from the former. buildConfig generation may need to be enabled. The format string stays "%s %s (%s)". A test should check that the text shows VERSION_NAME and VERSION_CODE in that format.